Our error handling compares server response codes against bare numbers like 1041 in several adapters and fragments. That makes the checks hard to read and easy to get wrong. Every place should refer to the same shared, named meaning for these codes.

In AdapterClickListener the error callback of the request checks `it.code != 1041`. Only a comment says what that means: the user has not joined the circle. A code other than 1041 gets "操作失败", and 1041 itself gets the join-circle prompt. The same literal, and its neighbour 1110 for a muted user, is repeated in VoteListAdapter and DynamicFragment. The login screens do the same with 1109, 1110, 406, 1001 and 1002. The base library's HttpErrorCode is the shared place for the circle error codes that VoteListAdapter and DynamicFragment use, so I'll compare against HttpErrorCode.NO_PERMISSION here and add its import. I'm not adding a local constant, because another copy per file is exactly the problem.

The branch order and both toast texts stay as they are, so there is no change in behaviour, provided NO_PERMISSION really equals 1041. I'll check its value in HttpErrorCode before relying on it. A test should pin that a 1041 failure still shows the join-circle toast and any other code still shows "操作失败". The neighbouring "1041" comment can stay as documentation.